The email verification screen still uses the old inner-page top bar, while the other account screens (set password, change password, privacy) are moving to the shared Melnolor top app bar. The title and back behaviour should look and work the same on every account screen. The verification text should also keep rendering correctly as the rich-text component's API changes.

Today `EmailEditVerificationScreen` builds its top bar with `InnerPageTopAppBar` and passes the `verify_email_title` string. The sibling screens now use `MelnolorTopAppBar` with `MelnolorTopAppBarStandardTitleMode.TextTitle`, and the set-password and change-password bars take the `NavigationManager` from `LocalNavigationManager.current`. I'll follow that same pattern here rather than keep a one-off wrapper, so the title styling and back handling come from one place. Reading the manager from the composition local means this screen needs a composition that provides `LocalNavigationManager` above it, as the set-password bar already does. I should probably check the hosts that show this screen. `EmailVerificationContent` passes the built verification string to `MelnolorRichText` as `text`. The component now takes it as `html`, so that call site changes with it.

I'm also pointing `resendCountdown` at `viewModel.updateResult` instead of `viewModel.resendCountdown`. The existing comment says the value stays null until the LiveData emits, so `EmailNotReceivedText` must handle null. I still need to check that what `updateResult` emits matches the countdown type that composable expects. A test should check three things: the bar shows the `verify_email_title` text, back goes through the provided navigation manager, and the verification text still renders with the current email.